In the file-loading class, the database-opening helper carries a stray "2" suffix (openDatabase2) even though no openDatabase method sits alongside it. The meaningless suffix makes the code harder to read and search. It should carry its plain, descriptive name, with behaviour unchanged.

Right now AsyncKeePassFileLoader chooses between a temporary copy and the real database file. If tmpFile exists and its lastModified is later than databaseFile's, it opens tmpFile and then renames it over the database. Otherwise it opens databaseFile directly. Both branches call openDatabase2, which picks among DatabaseLoader.openDatabase variants based on hasKeyFile and hasPassword. The "2" tells the reader nothing. It is the same naming problem this cleanup fixes elsewhere, such as show2, isProtected2, showNotification2, createGroup2 and updateGroup2. I'll rename it to openDatabase. Because the helper is a class member, that name doesn't collide with DatabaseLoader.openDatabase, since that call is qualified by its receiver.

The two call sites in this file change with the declaration. The method is public, so other callers in the project probably need a search and update too. A plain rename is enough here, and there's no reason to add an overload or keep an alias. Behaviour stays the same: the rename still happens only after a successful open, so a copy that fails to open stays on disk. A test should check that a newer tmp file gets opened and then moved into place, and that an older one is ignored.